Order amounts come from the server in hundredths of a yuan (fen), but the service detail screen and the related payment and VIP list screens show whole yuan only. A price of 19.90 元 appears as 19 元, and discounts and coupon values lose their cents the same way. Users see wrong prices and totals that do not add up. Every amount should show its exact value, with no pointless trailing zeros, so 2000 reads as 20 and 1990 as 19.9.

Today ServiceDetailView builds each amount label from the integral field divided by 100, for example obj.payOrderInfo.duePay / 100. originalPrice, price and couponDiscountPrice are handled the same way. This is integer division, so the fen part is dropped before concatenation. The same pattern appears in ViolationPayActivity (commodity price, originalPrice, coupon money, duePay) and in ViolationVipListActivity (servicePrice), so I am fixing all of them together rather than only this view. I could switch to dividing by 100.0, but a double prints as "20.0" for whole amounts and can show binary rounding noise. Instead I treat the integer as an unscaled value with scale 2 through BigDecimal.valueOf(x, 2), which is exact. I then apply stripTrailingZeros and toPlainString, so whole amounts carry no decimal point and toPlainString avoids exponent notation like "2E+1".

In ViolationPayActivity the result becomes a String that is passed to VlifeUtil.getHtmlPrice and StringUtil.removeNull. I still need to check that both accept a String, or have a suitable overload, and produce the same markup as before. Tests should cover 2000 giving "20", 1990 giving "19.9", 1 giving "0.01", and 0 giving "0" (stripTrailingZeros on zero has misbehaved on older runtimes, so this case is worth pinning). Each label should keep its existing prefix and the 元 suffix.